The sticker listener callbacks have misleading names. Touching the delete handle fires onCanvasTouched, and touching the rotate/top handle fires onStickerDeleted. Implementers can't tell what each event means, so the callbacks should be named after the handles that actually trigger them.

Right now, in ACTION_DOWN, a touch inside deleteRect calls operationListener.onCanvasTouched(). The sticker is then treated as not selected and takes no more of the gesture. A touch inside rotateRect calls bringToFront() and then onStickerDeleted(this). The behavior is right, but the names are swapped against their meaning. StickerOperationListener's onCanvasTouched removes the sticker, and its onStickerDeleted only moves the sticker to the end of the list. A name-only fix is the least risky option. Swapping the two bodies or merging the events into one callback would change the contract for every implementer, and nothing needs that.

I'm renaming the interface methods in OnStickerListener to onDeleteTouched and onTopUpTouched, and updating the Chinese "tapped on canvas" doc comment to describe the delete handle. The two call sites in StickerView have to change, along with every implementer: StickerOperationListener and the test listener. Any other implementers still need a look. The test should still record "delete" for a delete-handle touch and "top" for a rotate-handle touch, so the routing stays pinned down.